The app's preferences are reached through several `AppPreferences` wrappers in different packages, and each one names the same store differently: `getPrefs()`, `prefs()`, `getInstance()`, `instance()`, `preferences()`. Every caller should use one way in, `App.prefs()`, so preference access reads the same everywhere and the forwarding wrappers can go away.

In `DispatchRunnable`, removing a feature from `updateItems` first writes the size of `CapabilityRegistry.updatesFor(feature)` under the key "`${feature.name}_last_updates_count`". It does this through `storage.AppPreferences.getPrefs().putInt(...)`. The other wrappers I'm removing (in `prefs` and in another package) only forward to `App.prefs()`, so `getPrefs()` probably does too, though I'll check that before dropping it. Given that, switching to `App.prefs()` keeps the same store, key, value and argument order. I'm not adding a new facade, because that would just be one more alias over the same store.

This file needs the import gone and the one call changed. Across the project I have to replace every `getPrefs`/`getInstance`/`instance`/`preferences` caller. That includes `BaseRemoteActivity`'s ad unit lookups, where the `!!` on missing keys must behave as before, and "last_opened_feature", where a missing key must still fall back to REMOTE. The wrapper objects that still hold other code get renamed to fit that code (`DeviceDialogs`, `SamsungTvClient`). A test should check that removing a feature still stores its update count under the same key.